The trade-in step status card stores its action and button click listeners in shared companion fields. Once set, those fields stay populated forever, even after every card has left the screen. That keeps the caller, often an activity or fragment, reachable after it is gone. The listeners should be released when no card is on screen, and they should come back when a card reappears.

Right now `setOnActionClick` and `setOnButtonClick` write straight into the companion's `onActionClickListener` and `onButtonClickListener`, and nothing ever clears them. The companion lives as long as the class, so whatever the listener captures is held indefinitely. Passing the listener per instance would be cleaner, but the inner click listeners probably read these shared fields, so changing that shape touches more of the class and its callers. I'll keep the shared fields and manage their lifetime from the view's window attach/detach callbacks.

Each card remembers the listeners it was given in private fields. A companion counter tracks how many cards are currently attached. On attach, the count goes up and the card's own listeners, if it has any, are restored into the shared fields. On detach, the count goes down. When it reaches zero or lower, the count is clamped to zero and both shared listeners are nulled. The clamp covers a detach without a matching attach. Restoring on attach handles a card that is reattached, for example in a recycled list, after the fields were cleared. An edge case stays: while several cards are attached, the last one set or attached wins, which matches today's single shared slot. Tests should check that the listeners survive while any card is attached, are null after the last detach, and are restored when a card attaches again.